The service-binding classes in the o3 package have names like c_2, w_2 and x0_2 that say nothing about what they do. Tests such as LibraryClientTest have to refer to them by these names, which makes the tests hard to read and review. The classes should have descriptive names that show their roles: the bound service client, the telemetry data Parcelable creator, the broker service connection and the connection steps. Their behaviour must not change.

Today c_2 is the abstract client that holds the handler, the state, the broker lock and the connection callbacks. x0_2 is the ServiceConnection that stores the IGmsServiceBroker, or a q0_2 wrapper for a remote binder, under c_2.Z's lock. When the binder is null it posts failure 16 through c_2.g0. w_2 is the Parcelable.Creator for TelemetryData, and n0_2, z0_2 and y0_2 are handler steps. I'm renaming them to BoundServiceClient, ServiceBrokerConnection, TelemetryDataCreator, ServiceBrokerProxy, ConnectionStep, ServiceBindingStep and PostInitStep. I'm doing it as a plain rename of the classes rather than adding wrapper aliases next to the old names, because aliases would leave two names for each type. The single-letter members (a, p, k, g0, d0, h0) stay as they are, so this change is limited to the type names.

Every reference has to follow. That means comments that mention the old names, the new calls in h0 and onPostInit, and the test's imports, its anonymous BoundServiceClient.a and its creator usage. Other callers probably exist and need a search. The existing test already pins what matters: telemetry parcels decode through the creator, callbacks reach the client handler, and a null binder fails with code 16 to the failed listener. It should pass unchanged except for the names.